The WeCom mini program share channel no longer builds against the share and utility libraries the module now uses. It imports ShareCallback, ShareImageData and ShareParamBox from packages that are not where those types live anymore. It also calls toast and event-bus methods by names that do not match the current ToastUtils and EventBus APIs. The channel needs to compile again and behave as it does today: same failure toasts for WeCom responses, same finish callback and ShareFinish event. Without this fix the share module cannot ship.

Today WeWorkMiniProgramShare subscribes to the WeCom response. For a WWSimpleRespMessage it shows one toast when errCode is 5 and a generic one carrying errCode and errMsg otherwise. When sharing finishes it calls callback.onShareFinish() if a callback is set, then publishes a ShareFinish event. The logic is fine. What breaks is the wiring. ShareCallback is imported from callback, and ShareImageData and ShareParamBox from sharedata, but those types now sit under share2 and share3. The toasts go through ToastUtils.Q and the event through EventBus.getDefault().m. Those names are unclear and don't line up with the library's public methods, which are showShort and post.

I'm fixing only the references, not rewriting the channel. I'll point the imports at share2.ShareCallback, share3.ShareImageData and share3.ShareParamBox. I'll call ToastUtils.showShort with the exact same string arguments, and post the ShareFinish event through EventBus.getDefault().post. I could wrap the toast and event calls in a helper on WeWorkAppShare, but the sibling channels call these APIs directly, so I'll stay consistent with them. The errCode == 5 branch, the message text, and the order of callback before event all stay the same.

The same renames are needed in WeWorkImageShare, WeWorkAppShare's readiness checks and WeChatMiniProgramShare, ShareSinaWeibo needs its imports moved from sharecallback and sharemodel to share2 and share3, and probably other channels need renames too, so I'll search the module for any leftover old package names. A test should check three things. An errCode of 5 shows the specific failure toast. Any other code shows the generic toast with errCode and errMsg. On finish, onShareFinish runs when a callback exists, it is skipped when the callback is null, and ShareFinish is posted in both cases.